In the month view's list items, the time text next to an event is chosen by comparing day-of-month numbers. An event that crosses a month boundary, such as one that began on the 31st and is shown on the 1st, is misjudged. It can get the wrong label or no time text at all. Whether an event starts on, before or after the shown day, and whether it ends after it, should depend on the real calendar day, month and year included.

Today the drawing code in MonthInnerListItemView compares getTimeBegin().getDate() and getTimeEnd().getDate() against currentDate.getDate(). Those are day-of-month numbers only. An event that began on 31 March and is shown on 1 April has a begin "date" of 31. That is greater than 1, so the code thinks it starts after the current day and draws no time text. An end in the next month yields a smaller number and is taken as "not after today", so a cross-day event gets labelled with its end time. The same mistake can happen across years.

The fix is to compare whole days instead of fields. CalendarTools already has getStartOfDayMills. I compute the start of currentDate's day once, then compare it with the start-of-day value of the event's begin and end. This keeps the existing branch structure and comments: same day, earlier, or later. It avoids building Calendar objects or comparing month and year fields by hand. It also uses the same notion of a day as the rest of CalendarTools, probably in the default time zone.

Edge cases: an event ending exactly at midnight of the next day has a start-of-day value after today, so it still falls in the cross-day branch here. Other views treat that case as hour 24, so this item view may want a later look for consistency. A test should pin down an event spanning a month end and one spanning a year end, both shown on the later day, plus a same-day event, and check which label each branch draws.